AimGauge carries a pile of one-line alias methods. Each one just forwards to an existing method: update and advance to animate, restart, play and start to setPosition, getFrame and getLevel to currentFrame, and so on. Similar aliases clutter Menu and GameScreen2, and some names mislead, such as setTextY, which sets a font. I want these redundant aliases gone so each operation has one clearly named entry point.

Right now AimGauge exposes a family of wrappers with no logic of their own. update and advance call animate. restart, play and start call setPosition. playAligned calls placeFrame, and select calls draw. isDone calls isFinished, and getFrame and getLevel both call currentFrame. frameBounds and getFrameBounds call getBounds, getItem and getAnimRect call getFrameRect, and setEnabled calls setActive. Several names also suggest behaviour they don't have, for example getLevel returning a frame index. setFramePosition is different: it also clears active, so it is a real method and stays. resetAnimation stays too.

The alternative would be to mark the aliases deprecated. But they add nothing, and some are actively confusing: GameScreen2.setTextY forwards to setFont for one overload and to setClipArea for another. So I'd rather delete them and point callers at the real methods. In the other files, Menu's calls to setTextY become setFont, Menu's trailing wrappers go away, and GameScreen2's redundant font, clip and overlay aliases go away. Any remaining callers of the AimGauge aliases elsewhere in the project still need a look, and each must switch to the underlying method so the behaviour stays identical. A compile of the whole project is the main check. Beyond that, a quick test should confirm that menus still pick the right font and that gauge animation positions and bounds are unchanged.